Across the codebase, callers still read the current date-time string, the time-zone name and stored preferences through Java-style getter and setter calls such as getCurrentDateTimeString(), getTimeZoneName() and getCurrentUserId(). Kotlin callers should read these values as properties instead, so the code reads idiomatically and consistently everywhere. Behaviour must not change.

In VehiclePatrolDetailViewModel, starting a route, ending a route and clocking in each take the current timestamp by calling DateConstants.getCurrentDateTimeString(). That value goes into RouteStartRequest, RouteEndRequest and postingDate. The helpers are being turned into Kotlin properties: DateConstants.currentDateTimeString, a top-level timeZoneName, and prefs.currentUserId, companyId and checkedInSiteId. Every call site therefore has to switch to property access, this file included. The property needs a custom getter so each read yields a fresh timestamp. A stored val initialised once would freeze the time, and route start, end and clock-in would all carry the same stale value. A Java @JvmName alias would also work, but it would leave two spellings in use, so I am converting every caller instead.

Other files change in the same pass, such as PayrollNoteViewModel, PanicRepositoryImpl, DownloadViewModel, TourRepositoryImpl and CompanyRepositoryImpl, along with the matching imports. In PayrollNoteViewModel, the local `val timeZoneName = timeZoneName` shadows the top-level property, and I need to confirm it still resolves to the app-level one. Tests should check that two reads of currentDateTimeString taken some time apart differ, and that the request payloads keep the same format.